Two script opcodes push the wrong values. The config-value opcode takes its table from the wrong field of the selected block. The opcode that should report the client machine's memory pushes the local player's id instead. Scripts that branch on these values behave incorrectly.

Right now pushConfigValue chooses secondaryBlock or primaryBlock by useSecondary. It then reads modelRotationZ from that block's seedBase table. The table it should use is the block's currentFile. pushPlayerId pushes PlayerRegistry.localPlayer.playerId times 1246478535. The op's job is to expose machine memory, so it should read client.machineInfo.memory. The same 1246478535 factor appears in the memory check in ArraySorter, which compares loaderCache.memory against 512. That match probably confirms the encoding is correct as it is. I change only the source field in each op. The primary/secondary choice, the -256041071 and 1246478535 multipliers, and the push of exactly one int stay as they are.

I keep the method name pushPlayerId for now. Renaming it would mean checking every place the opcode is registered, and that is a separate job. I also need to check other readers of seedBase and playerId that may share this mix-up. A test should cover three things: the config op reads from currentFile on both the primary and secondary paths, the memory op's pushed value tracks machineInfo.memory, and each op raises the int stack by exactly one slot.